If diagnostics are checked before the app context exists, the opt-out default of "enabled" gets stuck for the rest of the process. A user who turned diagnostics off is then treated as opted in until restart. Once a context is available, the stored choice should be honoured, while the early default stays enabled.

Today `prefs` is a `by lazy` property. If `ApplicationLoader.applicationContextOrNull()` returns null on first access, the lazy value is fixed at null for good. `isEnabled()` makes this worse: it resolves a missing prefs handle to true and writes that into `cachedEnabled`, so the default sticks even if the handle were re-fetched. Both points have to change. Swapping lazy for a plain getter alone would not fix it, because the cache would still hold true.

I'll turn `prefs` into a getter that asks for the context on every use. In `isEnabled()` I'll return true early, without caching, when there is no store yet. I'll cache only a value actually read from a store, and also the true that comes from a read error, which keeps the current behaviour. The getter repeats the `getSharedPreferences` call on each access, which is cheap enough. A test should check that a call with no context returns true, and that after a context appears with `diagnostics_enabled` set to false, `isEnabled()` returns false.